The fixed-size image target implements the image library's target contract through short, unclear type and method names (d_2, b, c, f, g, a, i, and k_2.s for the size check). From these names no one can tell which callback is which or what a subclass overrides. I want the class written against the library's public Target, Request and SizeReadyCallback API, using the matching method names. Its behaviour must not change: a fixed size answered at once, the stored request, and the validated dimensions.

Right now the constructor accepts width and height only when k_2.s(width, height) passes and throws otherwise. The method b stores the request and i returns the last one stored, or null. The method g immediately calls callback.e(width, height) with the fixed size, and a does nothing because no size listener is kept. The methods c and f take a Drawable, have empty bodies and are left non-final, so subclasses can override them. None of this is wrong, but the names hide the contract.

I am mapping each method by what it does, not by where it sits. The one that receives a callback and answers with the size is getSize, and its call becomes onSizeReady. The no-op that takes the same callback type is removeCallback. b and i become setRequest and getRequest, and k_2.s becomes Util.isValidDimensions. Only c and f are ambiguous from their bodies, since both take a Drawable. I still need to check them against the Target interface before I call them onLoadCleared and onLoadStarted. The class stays abstract. The remaining Target methods, such as the ready and failed callbacks, are probably still left to subclasses. The comments that mention b or a.callback need rewording too.

Any subclass that overrides c or f, or calls i or reads request, probably has to switch to the new names in the same step, so I need to search for those. A test should pin down the existing behaviour. Invalid dimensions must make the constructor throw. getSize must answer synchronously with exactly width and height. getRequest must return null until setRequest is called and the latest request after that.